Typing a company name in the social-groups certification form looks it up by name. If it finds an already certified organization, a "join enterprise" dialog appears. Right now that lookup result replaces the organization details held for the user's own organization. After the dialog, other parts of the flow may act on the wrong organization, because the user's organization id is no longer there. The lookup result should only drive the join request, and the user's own organization details should stay untouched.

Today the tax text watcher calls queryDetailByName once the typed content has at least 3 characters. When the returned info carries a non-empty unifiedCreditCode, it writes that info into AuthHelper.organizationDetailInfo and opens showHasCertifiedDialog. The dialog's positive listener then reads the credit code back from AuthHelper to build JoinOrganizationParam. AuthHelper.organizationDetailInfo holds the user's own organization, so a name lookup quietly swaps out shared state that other screens and the submit path probably depend on. Once the dialog has shown, that organization's id is gone.

The lookup result is only needed between the watcher and the dialog. So I am keeping it in a private field on the activity, certifiedInfo, which starts as an empty OrganizationDetailInfo so it is never null. The join param reads from that field. I am not passing the info into showHasCertifiedDialog as a parameter. The field is the smaller change and matches how the dialog is set up now. The field starts out empty, but the dialog only opens after a non-empty code has been assigned, so the join can't fire with the empty one.

The bindLifecycle(this) call inside the anonymous TextWatcher also needs fixing. There, `this` is the watcher, not the activity, so I am qualifying it as this@SocialGroupsCertificationActivity to bind to the activity's lifecycle. The test should do what it already does: enter a known certified name and wait for the dialog. Then it should assert that AuthHelper.organizationDetailInfo still carries the user's own organizationId. Finally it should tap the positive button and check that EnterpriseReviewActivity is started.